Line schedule lookups break for stops whose names have spaces, accents or other special characters. The stop name goes into the schedule request URL raw, so the server may get a malformed or wrong parameter. Stop names read back from the schedule page also show up still percent-encoded. Both directions should carry the real name intact.

In LineScheduleRequest, the dynamic schedule path is built by joining query parameters, and stoppointname is appended as a plain string. A name like one with a space or an ampersand then breaks the query or changes its meaning. When parsing the returned HTML, I take the text between "stoppointname=" and "'>" with substring and pass it straight to setStation_name. That value is URL-encoded in the link, so users see escapes instead of the actual station name.

I'll encode the name with Uri.encode when building the path, since this is Android code and android.util.Log is already imported. Uri.encode escapes spaces and reserved characters as UTF-8. On parsing, I'll run the extracted substring through URLDecoder.decode with "UTF-8". That can throw UnsupportedEncodingException, so I need to check that the surrounding method already handles IOException. The debug println still prints the raw substring, which is fine. A test should round-trip an accented, spaced name: check the encoded request parameter, and check that parsing a sample link yields the decoded name.